The winter fishing scene needs two fixes. Its "fishing" and "fishing_sleep" announcements should use the same typed-animation event as the summer fishing scene, so whatever watches for these events sees winter fishing too. Its sound clips also get their loudness from the pitch value instead of the intended volume. Both should behave like the summer scene.

Today `WinterFishingScene` dispatches `ScriptArenaActor.TypedAnimation` in two places: in its setup, before the intro is queued, and in `startSleep`. The summer `FishingScene` is moving to `ArenaScript.TypedAnimation` for its "fishing", "fishing_sleep" and "fishing_success" events. If winter keeps the old type, listeners that match on the `ArenaScript` type probably miss winter fishing. So I switch both dispatches and add the `arena.ArenaScript` import. I keep the `ScriptArenaActor` import because other code in the file may still use it, which still needs a look. The string names stay as they are, so only the event type changes.

The second problem is in the sound block near the end of the file. `arenaSoundPlayer.configureSound(it, volume = pitch)` feeds the pitch into the volume parameter, so a clip's loudness follows whatever pitch was chosen. The fix is to pass `volume`. A test should check that the configured clip gets the computed volume rather than the pitch. It should also check that starting winter fishing and falling asleep send events of the `ArenaScript` type with the names "fishing" and "fishing_sleep".